The JSON helper only lower-cases the constant name for one specific enum, OrderCache. Any other enum value passed to putValue goes in unconverted. Every enum should be stored the same way, as its lower-case name, and the general utility should stop depending on that one model type.

Right now putValue checks for JsonSerializable first and calls toJson. Otherwise it has a special branch for OrderCache that writes name().toLowerCase(), so ABC_DEF becomes "abc_def". Every other value falls through to jsonObject.put unchanged, so other enum constants get no lower-casing. The utility also imports model.OrderCache only for this branch. Nothing about the lower-casing rule is specific to OrderCache, so I'll widen the check to any Enum and cast to Enum<?> to get name(). That also lets me drop the import. I'm not adding a per-type list, because that would just recreate the coupling.

The JsonSerializable check stays first, so an enum that also implements JsonSerializable keeps using toJson. The list helper still does not lower-case enum items, and its comment should say "Enum" rather than OrderCache. Other files also drop OrderCache. The FileAccessException supertype change, for example, probably has to stay in step. A test should check that an arbitrary enum constant is written in lower case, that OrderCache output is unchanged, and that an enum implementing JsonSerializable still goes through toJson.